When a chat-service voice piece is cut off mid-play by Next or Stop, its text never finishes. Next doesn't move on to the queued text, and Stop leaves reading work running. A cut-off piece should end its text so reading continues or stops cleanly.

Each chunk is played inside a suspendCoroutine that resumes only through mediaPlayer.onFinished or the catch block. The completion or error listeners call it, but the catch block skips it and resumes directly. The cut-off path cancels chunkChannel and calls mediaPlayer.reset(). A reset player fires no listener, so the suspended coroutine never resumes. The text being read never ends, so Next can't start the queued text, and Stop leaves a child job hanging in viewModelScope.

I'll call onFinished with 0 right after that reset, so the piece ends just as an error would end it. That opens a risk of a second invocation, from a later error or completion callback, or from the reset path after the piece already finished. Resuming a continuation twice throws, so the callback clears onFinished before resuming. The catch block should also go through onFinished so the same one-shot rule applies there. The test plays a long piece, calls nextArticle and expects the queued text to be played next. After stop it expects IDLE and no remaining children in viewModelScope.